The helper that walks a Context's wrapper chain to find its Activity is written out twice: once privately in the Tapsell native ad file and once privately next to AdBanner. Keep one copy only, so the two ad paths share the same lookup and cannot drift apart.

Today TapsellNativeAd's file has its own private Context.findActivity(). It steps through ContextWrapper layers via baseContext, returns the first Activity it meets, and returns null for a plain Context. The file holding AdBanner, which looks to live in the app.ui.privacy package, has an identical private copy with the same comment. Because both are private, neither file can use the other's, and that is the only reason the duplicate exists.

I'll widen the AdBanner copy from private to internal, so it stays inside the module and doesn't become public API. Then I'll import app.ui.privacy.findActivity in the native ad file and delete the local copy. With it gone, the Activity, Context and ContextWrapper imports have no users left and should go too. Since the logic is the same, behaviour should not change. The native ad's call site still needs a look to confirm it resolves to the imported extension. A small test could check that the shared helper returns the Activity behind a ContextWrapper and null for a non-Activity Context.